The alarm sound copy in soundMedia looks up its raw resource by a hard-coded numeric name string at runtime. Any resource renumbering breaks it silently, and the copy just fails. The alarm audio should be found reliably and checked at build time.

Right now copySound opens the raw resource through getIdentifier("2131689474", "raw", packageName). That asks for a raw resource literally named "2131689474", which is unlikely to exist. The lookup then returns 0, openRawResource throws Resources.NotFoundException, and the generic catch swallows it, so the alarm file is probably never written. Even if it worked once, tying the lookup to a number string is fragile. Referencing R.raw.alarm directly lets the compiler confirm the resource exists and avoids the runtime name lookup altogether. I still need to confirm that the raw folder actually contains an alarm file under that name.

The try-with-resources around both streams stays, so closing behaviour does not change. The outdated comment about getIdentifier returning 0 should shrink to the line about stream closing. A test should check that after copySound the target file is non-empty and matches the bytes of R.raw.alarm.